The boolean passed from the topic detail presenter to the view's showContent goes by three names along the way: append, hasCoupon, and the comments. None of them says what it really means, which is that only the coupon changed. It should carry one accurate name everywhere.

Today the flag starts in ApplyCouponSubscriber, which calls render(coupon, true) after refetching the coupon. It then passes through TopicDetailPresenterImpl.render and ContentSubscriber, where it is called append, and reaches TopicDetailActivity.showContent, where it is called hasCoupon. When the flag is true the activity refreshes only position 3. Otherwise it calls notifyDataSetChanged. "append" is wrong because nothing is appended. "hasCoupon" is misleading because the flag is set when the coupon was just updated, not whenever a coupon exists. I'll rename it couponChanged across the interface, the presenter, the subscriber, and the activity, and fix the Javadoc and comments to match.

This is a pure rename, so behavior stays the same. The position-3 assumption is kept, and the comment still says the coupon row must sit at that index. Other callers of render or showContent probably pass literals, so they need a look to confirm they still compile and mean the same thing. A test should pin down two cases: couponChanged true triggers notifyItemChanged(3), and false triggers a full refresh.